The result handlers build the text of their pop-up messages through a message-formatting helper, and that helper is now being replaced by the error-message formatter in package o. Until the handlers are moved over, their messages keep going through the old helper. This handler, which shows a message and then returns success, needs to switch over too, so every screen uses the same formatter.

Right now onResult takes the host activity, calls UiHelper.init, and shows a message with an empty title. The message text is MessageFormatter.format applied to result.title and result.message. After that it marks the activity completed and sets the result to -1 (RESULT_OK). The other handlers make the same move, and they pass different fields such as code, status or key. Here the fields are title and message, and I keep them exactly as they are.

I could route the call through some local wrapper, but the simplest and most consistent fix is the one the sibling handlers use. I import o.ErrorMessages, since this class lives in package app, and use ErrorMessages.INSTANCE and the static ErrorMessages.format in place of the old names. The unused formatter local stays, as it does in the siblings. A test should check that the shown text still equals ErrorMessages.format(result.title, result.message), and that markCompleted and setResult(-1) still run.